Another member's profile has to be covered the way people actually reach it. From his post in the discovery feed, tapping his name should open his profile with his name, his dating field and his posts. Opening one of those posts and choosing more → Report should send the backend a report that names me as reporter, names him, and names the post. A profile link to someone who doesn't exist must not show anyone's profile, and certainly not mine, and should say the user doesn't exist. A header on a post's page should also appear as soon as its data arrives.

The current test for the other-member profile skips the real path. It fills the backend's `account.users` map by hand, sets the user id and token through `UserPrefs`, and calls `ActivityRouter.open` with `ActivityRoutes.USER_PAGE` directly. Then it checks that the router starts `TaInfoActivity` and that "Trinity" and one post's text appear somewhere in the page, using a recursive `shows` helper and a sleep loop. So it never proves the feed card leads to the profile. It never proves the dating field shows. It never touches reporting, and it says nothing about an id that matches no one.

I'll rewrite it as one journey. I sign up as "Neo" and create a member "Smith" with id 900362 and gender "男". I put his article 3621 into `social.articles` with type 0 and a current `add_time`, so the feed treats it as fresh. Then I open the social home on `R.id.social_tab_discovery` and wait for "Rainy street". I find the `OpusView` holding it and click its `name_ly`, as a user would, and expect a `TaInfoActivity` intent. On the profile I wait for both "Smith" and "Travel". I'm assuming "Travel" is the dating field the member helper gives him; I still need to check that.

His posts sit below his card in `ta_info_list`, so a `MineOpusView` may not be laid out yet. The wait scrolls to the last adapter position on every poll before it looks for one. I assert on the card's `getData().content` and not just on text somewhere on the page. Tapping the card should start `OpusDetailActivity`. There I wait for `recommand_more_icon`, click it, and read the newest popup from the application shadow. For someone else's post its `action_label` should read "Report". Clicking it should create `social.reports`. The first report should carry my id as `reporter`, his id as `reportUserId`, "3621" as `item_id` and "其他" as `content`.

The post page exposed a problem in `HeaderAndFooterWrapper`. `addHeaderView` only appends to `headers` and never notifies the adapter. A header added after the data has come back, which is what a post's page does, stays invisible until some later change makes the RecyclerView re-bind. I'll call `notifyItemInserted(headers.size() - 1)` right after the add, since the new header is always the last one in the header block. I could call `notifyDataSetChanged`, but that re-binds every row for one insertion. I could also make every caller notify by hand, but then each screen carries its own fix. Callers that add headers before the wrapper is attached should still work: with no observer the notify does nothing, and the first layout counts the header anyway. I should check that no caller adds a header and then also notifies for it.

The unknown-id case opens `USER_PAGE` with "999999" from a plain activity and launches what it starts. I wait for a toast containing "不存在". I also assert that "Neo" is not on the page, because a missing user could easily fall back to showing the signed-in account, and that would be a real bug. The final toast assertion repeats the check outside the wait, so a timeout fails with a clear message.

The class needs `@Config(shadows = AppTestSupport.NumericHosts.class)`. That is probably so the stub backend's numeric host resolves under Robolectric, and I'll confirm it. Setup and lookups move into `SocialTestSupport`, using `signUp`, `member`, `openSocialHome`, `waitFor`, `text`, `holding`, `find` and `started`. The local `shows` helper and the manual `UserPrefs` and user-map wiring go away.